The offers block in the dashboard takes its callbacks through odd wrapper types (ActionSupplier2, FragmentActionHandler5). DashboardFragment already passes plain lambdas such as `navigator = { }`, so the two sides do not fit together. The offers block should accept plain Kotlin functions, one for the header icon tap and one for a platform button event, so the dashboard can wire it directly.

Right now OffersDelegate takes `navigator: ActionSupplier2` and `eventListener: FragmentActionHandler5`. In bind it builds the grid adapter from `EntOffersAdapter(UiStateHandler2(this@OffersDelegate, 7))` and sets the icon click through `NavigationClickListener3(this@OffersDelegate, 6)`. The integer tags and these wrapper classes hide what a click does. The dashboard is being moved to plain lambdas and object literals, and it drops imports like FragmentActionHandler5, so the constructor has to take plain function types. I will use `() -> Unit` for the navigator and `(PlatformButtonDto?) -> Unit` for the event listener, and import PlatformButtonDto for that.

The icon click becomes `navigator.invoke()` directly. For the grid I keep UiStateHandler2 with tag 7 and call it from a lambda passed to EntOffersAdapter. Its routing probably still reads the delegate's fields, so I need to check that UiStateHandler2 works with the new property types. NavigationClickListener3 probably goes out of use. The grid still gets a fresh adapter on every bind, so nothing changes there. A test should check that tapping offersIcon calls the navigator exactly once, and that tapping an offer still reaches the handler.